The networking code will not compile against the real Retrofit 2 library. It imports Call, Callback and the HTTP annotations from packages like calls and http, and reads response fields directly. It should build and run on standard Retrofit 2 so API calls work.

ApiCallback implements Callback<R> but imports Call and Callback from a calls package. The API interface takes its annotations from an http package. The callback reads response.body, response.rawResponse.code and response.errorBody as fields. Retrofit 2 has none of these. Its types live in retrofit2 and retrofit2.http, and Response exposes body(), raw() and errorBody() as methods, with code() on the raw OkHttp response. So I'm switching the imports to retrofit2 and turning the field reads into those method calls. I'm not adding an adapter layer that would keep the odd names alive.

The control flow stays as it is. Success goes to onSuccess. A code of 400 or above has its error body parsed with Gson into errorType and goes to onErrorResponse. The existing comment already says an unsuccessful response below 400 reaches no callback, and that behaviour does not change. Other files probably use the same package names, so the rest of the project still needs a look.

A test should check that a 2xx response delivers the body to onSuccess. It should also check that a 4xx JSON error body is parsed and passed to onErrorResponse.